The settings list's row holders look up their views through a nested view-id holder, R.ViewIds, instead of the standard R.id constants. The rest of the app uses R.id, and the nested holder is being retired. These lookups should move to R.id so the adapter stays consistent with the other screens and keeps compiling once the holder is gone.

In SettingsAdapter, HeaderViewHolder finds settings_header_title through ViewIds, the class imported as jp.co.renvibex.rsr.RSR.R.ViewIds. ItemViewHolder finds settings_item_background and settings_item_name the same way. The Intrinsics null-check messages beside them already read "R.id.…", so the code and its messages disagree. Other screens, such as HelpContentFragment and the new user list and user edit holders, are moving to R.id, so this file should follow. I change the three lookups to R.id.settings_header_title, R.id.settings_item_background and R.id.settings_item_name. I also drop the ViewIds import. The R import stays.

I could have kept the nested holder and added an alias, but that keeps two naming schemes alive, and the point is to have one. The ids should resolve to the same layout views, but I still need to check that R.id defines all three names. Casts and null checks stay as they are. Other files that still import R.ViewIds need the same treatment before the holder can go. A test should inflate both the header and the item rows and check that the title, background and name views are non-null.